The main screen's test class has accumulated clutter. One test only checks that launching builds the controls and that the screen then finishes, while another test starts from that same launch and the same finishing check. A local variable is assigned and never read, and an import sits out of order. The suite should keep the same coverage of launch behaviour in one place, without the duplicate test or the dead variable, so the class stays readable.

Two tests in ActivityMainTest call launch() and assert that main.isFinishing() is true because the app was not installed from the store. launcherStartBuildsControlsAndStopsAtTheLicenceCheck stops there after checking that the start/stop wifi control, the start/stop service control and the slider menu list exist. notFromTheStoreTheScreenFinishesAndTheRefusingServerBringsTheUnlicensedDialog makes the same launch and finishing check, then goes on to build a LicenceService against a separate Activity that stays open. The first test adds a Robolectric setup and little coverage, so I fold its view assertions into the start of the second. A short comment there says why a second Activity is built: the licence service is asked for a screen that stays, and it answers to main_Handler_app.

The folded version asserts the wifi control and the slider menu but not am_fl_start_stop_service. I need to check whether another test in this class already finds that control, for example the one that drives the service start, before I drop it. If nothing does, the assertion should go into the licence test as well, so no coverage is lost.

Separately, drawerAndOptionsMenuOpenTheirScreensExitStopsTheServiceAndBackTwiceExits stores the result of runStartedService() in a variable it never reads. Calling the method for its side effect says the same thing more honestly. The android.view.View import moves into alphabetical order. The neighbouring test classes get the same kind of import tidying, so the suite reads consistently. No production code changes. What must still hold is that a launch outside the store finishes the screen after the controls are built, and that the licence call made afterwards returns true.